The Robolectric test classes are full of references to a numbered "jobs" list. There are comments like "// job 9" above tests in HomeJobsTest, class Javadocs such as "Jobs 17-20: …" or "Section A of the jobs: …", and method names prefixed with job numbers like job36… or job1_…. Those numbers point at a list that readers of the code don't have, so they add nothing and will drift as tests are added or reordered. The tests should be described only by what they check, with no job numbering anywhere.

In HomeJobsTest, most test methods have a comment such as "// job 9", "// job 10", running up to "// job 16". The method names already say what each test checks, for example dashboardShowsCountersNoticesAndIceBoxesAndPullReloadsIt or switchingTheStoreReloadsTheDashboardForIt. The number adds no information and only ties the file to an outside checklist. The sibling classes have the same habit in other places. ShopJobsTest, MoreJobsTest, ScanJobsTest and OrdersEarningsJobsTest open their Javadocs with job ranges, and AccountJobsTest's opens with "Section A of the jobs". OrdersEarningsJobsTest and AccountJobsTest also put the number into the method names (job36IceBoxOrders…, job1_privacyDecline…).

For this file I drop the number comments and leave every test body and method name alone. I could renumber the comments or swap them for descriptive comments, but the method names already carry that description, so either option just adds text that can go stale. The other classes get the same treatment in a consistent way. Javadocs keep only their descriptive part. Method names lose the jobNN or jobN_ prefix, and the rest is lowercased at the first letter so the style matches the unprefixed names in HomeJobsTest. Renaming a method is only safe if nothing refers to it by name. A test runner filter or a build script might, so that still needs a check. Within a class, the new names must not collide with existing methods. In OrdersEarningsJobsTest the "// ---- jobs ----" separator stays in place.

No behaviour changes, so no new test is needed. The existing suite should still compile and run with the same number of tests and the same assertions. A search for "job" followed by a digit in the test sources should come back empty afterward.